Sorting the bookmarks page fails when two bookmarked stops share a name and one of them has no "towards" value. Stop information can lack a destination. When such a stop sits next to a stop of the same name, sorting from the contextual menu does not finish properly. The page should sort as usual, with same-named stops ordered by destination and a missing destination placed first. Every bookmark must still be there after sorting, so users never lose or fail to reorder their saved stops.

In BookmarksFragment the sort comparator compares stops by getStopPointName first. When the names are equal it calls resp1.getTowards().compareTo(resp2.getTowards()). If the first stop has a null towards, that call throws a NullPointerException. If only the second one is null, String.compareTo is handed null and also throws. So any same-name pair with a missing destination breaks the sort.

I'll read a null towards as an empty string on both sides before comparing. The empty string sorts before any non-empty one, so the stop with no destination comes first among same-named stops. That gives a stable and predictable order without changing anything for stops whose towards is set. I could have used a null-aware comparator, but mapping to "" is the smallest fix and makes the "missing first" rule plain to read. Names themselves are probably never null, so I'm leaving that comparison alone. While I'm here, the header inset is only ever hidden at position 1 and never made visible again. A recycled header view could therefore keep GONE, so I'll set the visibility both ways.

The test loads stop data and clears towards on one Oxford Circus stop ("490000101B"). It bookmarks that stop after a Trafalgar Square stop and the other Oxford Circus stop, enters action mode by long-pressing a row, and triggers menu_sort. It should pin down the order "Oxford Circus (B)", "Oxford Circus (A)", "Trafalgar Square (E)", and check that the manager still holds three stop points.